Negative indexes passed to the event list's indexed getter and setter do not fail the way an index past the end does. Both should throw IndexOutOfBoundsException for any out-of-range index, negative ones included. Callers then get one consistent failure mode, and the existing comment's promise holds.

In EventListTypeImpl, the indexed getter and setter call find_element_user(EVENT$0, i) and throw IndexOutOfBoundsException only when the lookup returns null. The getter's comment says negative indexes surface as this exception too. But the test in ShowLogRequestTest covers only index 2, one past the end, so a negative index never gets checked. The cause probably lies in the store's find_element_user, which may return an element for a negative index instead of null. I'll confirm that there. Rather than depend on how the store treats negatives, I'll add an explicit i < 0 to the existing null check in both methods. That keeps a single throw site and leaves valid-index behaviour untouched.

The test should run both 2 and -1 through the getter and the setter and expect IndexOutOfBoundsException each time. A failed setEventArray must not write anything by accident. To check that, the setter passes element 1 as its value, and afterwards I assert that element 0 still has composition id "urn:a".